The update screen crashes if the Play Store answer arrives after the user has left the screen. This happens when the app goes to the background or another screen such as home opens while the check is still running. It also decides whether an update exists by comparing against a fixed version string instead of the installed one. Late answers should be ignored quietly, and the check should use the real installed version.

Right now the UpdateFragment listener's onSuccess checks that `activity` is not null and, judging by the existing comment, that it is not finishing. It then calls `requireView()` to toggle btUpdate and tvNoUpdate. The activity can still be alive and not finishing while this fragment has already lost its view, for example after the app paused, stopped and saved state, or after home replaced the settings screen. In that case `requireView()` throws. The `?.` on `findViewById` doesn't help, because the throw comes first. I'll read `view?` instead, so a missing view turns each visibility update into a no-op. That keeps the existing activity guard and avoids adding another branch. Exactly one of the two widgets still ends up visible whenever the view exists. I'll also update the comment so it names the view condition.

Separately, GooglePlaystoreService compares against the literal "2.5.11". It should take the versionName from the PackageManager for context.packageName, keeping the split on a space. Tests should pin two things. An installed 2.6.0 compared with a store's 2.6.0 shows tvNoUpdate and hides btUpdate. A store answer held back until after pause/stop/saveInstanceState and a move to home is dropped without a crash.